ThemedDialog's constructor hides the title through a method with the unclear name n, and a comment in setLifecycleListener talks about D() and u(). Neither says what it means. The dialog should call the real AppCompat API, and the comment should name the listener methods actually called, so readers can follow it.

The constructor of ThemedDialog, a subclass of AppCompatDialog, calls n(Window.FEATURE_NO_TITLE). From the argument it is plainly meant to request a no-title window. The named AppCompatDialog method for that is supportRequestWindowFeature, so I call it directly instead of an unclear single-letter name. It still runs right after super(context, themeResId), which matters because window features have to be requested before content is set. I should check that nothing else in the project calls or overrides n expecting that behaviour.

The comment in setLifecycleListener says the old listener gets D() and the new one gets u(). The code beneath it calls unRegister(this) on the old QMUISkinManager and, probably, register on the new one when the dialog is showing. I rewrite the comment to name those methods and keep its point about onStart/onStop pairing. A test should check that the dialog shows without a title and that swapping listeners while showing unregisters the old one and registers the new one once.